When a URL passed to the privacy-page helper already has a query string, adding the common request headers produces a second '?'. The resulting link is malformed and the pages may misread their parameters. Headers should be appended with '&' in that case, and the link should stay well formed.

Right now addHeadersToUrl always starts from "$url?". It then appends each entry of Common.headers as "key=value&", and finally strips the trailing '&' (or the bare '?' when there are no headers, per the existing doc comment). The getters like getShinetThirdPageUrl pass plain URLs, so this works today. Any caller passing a URL that already has query parameters gets something like "a?x=1?k=v", which is broken. The fix is to choose the separator up front: use '&' if the URL already contains '?', otherwise use '?'. I prefer this over parsing with a URI builder because the existing string-building loop stays as it is.

One edge case matters. With an existing query and no headers, the string now ends in '&' rather than '?'. The trimming step after the loop needs a look to confirm it also drops that lone '&'. The doc comment should say this too. Tests should cover four cases: a URL with no query, a URL with an existing query, empty headers in both forms, and that no doubled separators appear.